The fragment action handler still depends on three standalone helpers: the route navigator in the `common` package, the playback filter state type in the `playback` package, and the vlog day adapter. These are being folded into the shared utility, playback and adapter classes elsewhere in the project. Once the old ones go away, this handler stops compiling.

The handler needs to use the consolidated classes instead. Its behaviour must stay the same, especially opening the webview route for a tapped customer message with the same bundle extras.

Today the handler imports `common.RouteNavigator`, `playback.PlaybackFilterState` and `com.dormelin.weeye.view.adapter.VlogDayAdapter`. When a customer message is tapped, it builds a bundle with `WEBVIEW_TYPE`, `WEBVIEW_SHOW_TYPE` and `KEY_CUS_CLOUDTYPE` and calls `RouteNavigator.navigate(bundle, "/app/activity/webview")`. The need is that these types are moving. Routing probably now lives in `app.util.CommonUtils3`, playback filtering in `app.playback.DeviceController2`, and the day adapter in `TimeAlbumAdapter`.

I could rename every usage through the class body, but import aliases are cheaper and less risky. Keeping the local names `RouteNavigator`, `PlaybackFilterState` and `VlogDayAdapter` means the rest of the file reads the same. The file already uses aliases heavily, for example `FeedTypeAdapter` and `DisposeHelper`.

The one thing an alias cannot cover is a method name that differs. The consolidated navigator exposes `navigateWithBundle` rather than `navigate`, so that call site changes. I still need to check whether other call sites in this file use `RouteNavigator` or `PlaybackFilterState` members whose names also differ. I also need to confirm that `navigateWithBundle` takes the bundle and path in the same order.

I should also verify that `TimeAlbumAdapter` and `DeviceController2` offer the constructors and members the handler relies on, since a matching name alone does not prove the API matches. Other files that import the old classes probably need the same treatment.

A test should pin down that tapping a customer message still navigates to `/app/activity/webview` with `WEBVIEW_TYPE` 1, `WEBVIEW_SHOW_TYPE` 100 and the message's cloud type. It should also check that the message's red dot is then cleared.